When sending a purchase-in document to the server stops part way through its goods lines, the app shows an error and keeps the local document. The header and any lines already inserted remain on the server as an incomplete document, and sending again creates a second header with a full set of lines next to the broken one. A failed send should leave nothing behind on the server, so the kept local document can simply be sent again. The other document screens that send the same way need the same behaviour.

Today the send routine inserts the t_docuin header and, once newDocuId is positive, walks the list adapter. For each row it reads the local goods record with getLocalGoodsRcdInfo and inserts a t_goodsin line through sqlNewRcd. If the read does not return 1, or the insert returns an id of zero or less, it shows a toast and returns. The existing comment says this outright: the local document stays intact, and the header and rows already on the server stay too. A retry therefore duplicates everything that went up before the failure.

A real server-side transaction would be the cleanest fix, but everything goes through one-statement helpers such as sqlNewRcd, sqlUpdate and sqlDelete, so I undo the work afterwards instead. I collect each new c_goodsin_id as soon as its insert succeeds, and every early return deletes those lines and then the header by c_docuin_id. I delete the lines explicitly, not just the header, because I can't count on the server cascading, and deleting children first probably avoids any key constraint on the header. The comment needs rewording to say the server part is deleted again. The comment also mentions other early returns in this loop. I need to check each one, and any not visible in the two branches above must call the cleanup too.

Some edge cases. If the very first row fails, the list is empty and only the header is removed. The sqlDelete results are not checked, so the cleanup is best effort. If a delete fails, leftovers can still remain. The per-line price update goes through sqlUpdate after the id is recorded, and its result is not checked, so it never triggers cleanup.

The same pattern exists in NewDocuInit, NewDocuSale, NewDocuBack and NewDocuLost, with their own tables and keys, including the batch-lookup returns, so each gets the same handling. A test should force a failure on a middle row and check that the server has neither the header nor any of its lines while the local document is unchanged. It should also check that a successful send still ends with the full document on the server.